The tab list on the supervise screen registers its scroll listener and jumps to a tab by calling methods with unclear single-letter names (`a(...)` and `b(position)`). These are not RecyclerView's documented API, so the code is hard to read and probably does not build against the standard library. Tab jumps should use the standard RecyclerView calls and still land the chosen tab at the top of the list.

Today `rvTabClass.a(...)` attaches the `OnScrollListener`, and `rvTabClass.b(position)` moves the list in two cases: when the target is at or before `findFirstVisibleItemPosition()`, and when it is past `findLastVisibleItemPosition()`. When the target is between the two, the code already uses the public `scrollBy(0, top)`. Neither short name says what it does. Since `a` takes a listener, it is `addOnScrollListener`. For `b`, I choose `smoothScrollToPosition` and not `scrollToPosition`. The far-jump case sets `isMove` and relies on later `onScrolled` callbacks to align the target row's top once it is attached. An animated scroll keeps producing those callbacks while the row comes into view. The sibling screens I'm converting at the same time use `smoothScrollToPosition` only where the short name is `d`, and map `b` to `scrollToPosition`.

I leave the `scrollBy` branch and the listener body unchanged. The other fragments and activities with the same unclear calls need the same treatment. Each one has to be checked on its own, because one of them maps a `b(0)` reset to a plain `scrollToPosition`. A test should cover tapping a tab before the first visible row, inside the visible range, and past the last visible row. In each case the chosen row should end at the top and `isMove` should be cleared afterwards.